Calendar cells in the points calendar are reused as the list scrolls or refreshes. A reused cell can keep the previous day's background, check mark, label colour, bottom bar or tap handler. Each cell should show only its own day's state, so it never looks checked in or tappable when it is not.

The adapter's bind method sizes each cell to a width-by-width square and then switches on day.getFlag(). Each branch writes only the pieces of state it cares about: text, colours, the check image, the bottom bar v_bott_bg, and possibly a click listener on relativeLayout. Anything a branch leaves alone keeps whatever the recycled view held before. That is how a stale check mark, background or listener can move from one day onto another. I could add the matching else-writes inside every branch, but that is easy to miss when a new flag is added.

Instead I want to put the cell back into the layout's default look before the switch. That means a white background, the image gone, a visible grey label with no background resource, the bar gone, and no click listener. The branches can then stay as they are. I still need to check the branches against that default, since any branch that relied on a leftover value will now need to set it itself. A test should bind a cell for one flag, rebind the same holder with another flag, and confirm that nothing from the first flag remains, including the click listener.